When the verification code countdown finishes, the send button becomes enabled again even if the phone field is empty or holds an invalid number. Once the timer runs out, the button should only be enabled when the field holds a valid phone number, so users cannot request a code for bad input.

Today, when the countdown finishes, VerifyCountDownTimer clears verifyView.counting, resets the button text to "验证", and calls setVerifyState(true) without any condition. The comment notes that clearing counting lets refreshState re-enable the send button on later edits. It does not cover the moment the timer ends, and the user may have edited or cleared the number during the countdown. Forcing the state to true skips validation, so an invalid number leaves the button active.

I'll pass the real validity of verifyView.phoneEdit's current text into setVerifyState, using the shared InputValidator.isPhoneNumber check. I could route this through refreshState, but I don't know yet whether it also looks at counting or other fields, so I still need to check that. A test should confirm that the timer ending with an empty or malformed number leaves the button disabled, and a valid number enables it.